The fullscreen video screen's enter/exit handler still depends on the app's own navigation wrapper, its private coroutine scope holder, and a result-check helper kept in a compose utilities class. The other screens are moving to the standard AndroidX NavController, the kotlinx CoroutineScope, and Kotlin's own result check. This handler should match them, so that one NavController can be passed to every screen and the custom wrappers can eventually go away. Its behaviour on exit must not change.

Right now EnterFullscreenHandler stores its navigator as a BaseNavController. In invokeSuspend it calls ComposeUtilsKt.throwOnFailure on the resume value. When the state is non-null and asks to exit, it restores the bars and orientation, but only when the context is an Activity. After that it calls navigateUp whenever the navigator is non-null. Its invoke casts the scope argument to CoroutineScopeHolder. The login, downloaded-video and change-password handlers are switching to androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. That leaves this handler expecting types that its callers will stop supplying. The fix is to point the imports and the local navController type at the AndroidX NavController, cast the scope to CoroutineScope, and call ResultKt.throwOnFailure.

I keep navigateUp here, since AndroidX NavController has it too. The downloaded-video handler now calls popBackStack, but I don't want to change how this screen goes back in the same step. The field and the constructor type for $navController sit outside the lines I'm editing. They probably still need to change to NavController so the local assignment compiles, and that needs a check. The same goes for whoever builds this handler, which should now pass the AndroidX controller. A test should cover four cases: a null state or an exit flag that is off does nothing; the exit flag with a non-Activity context still calls navigateUp; a null navController is tolerated; and a failure result is rethrown.